Several Wi‑Fi screens misbehave. Tapping the hotspot button on the main screen crashes on devices whose Settings app has no tether screen or doesn't expose it. The signal screen keeps its animation running after it leaves the foreground, and its periodic refresh updates views off the UI thread. Each refresh of the router info screen stacks another channel chart on the old one. Wanted: the hotspot button shows the usual "settings not found" toast, the signal screen stops animating when paused and redraws on the UI thread, and the router screen always shows exactly one chart.

The main screen's hotspot handler builds an explicit intent for the Settings app's TetherSettings class and calls startActivity with no guard, so a missing or unexported class throws. Other buttons already show the settings_not_found toast in that case. The fix is to catch the failure and show the same toast. The existing button test in this suite can then click btn_wifihots and assert that toast. In RouterinfoAct, the chart view is added at index 0 of channelChart on every pass and never cleared. The current assertion, a child count above zero, can't catch the buildup. Clearing the container before adding keeps one chart, and the test should check for exactly one child both after setup and after calling updateWifiInfo again.

For the signal screen, my changes to WifiSignalActivity still need checking against these tests. I'll measure leaks with ValueAnimator's running-animation count, read through ReflectionHelpers. The count before building the activity should equal the count after a full lifecycle that goes pause, resume, pause, stop, destroy. That catches an animator started on resume that is never cancelled, or one started twice.

The refresh test is the delicate one. The activity is paused, and a fake link at -50 dBm on 2437 MHz is set. After sleeping past the timer's second run, the static progressBar must still show its old value. That proves the timer thread didn't touch the view directly. Only after idling the main looper should it read 95. So the timer work has to post its drawing to the main thread rather than call the views itself. The timer evidently keeps firing while paused in this test, so I cancel it at the end to keep later tests clean. The sleep makes the test slow, but the timer runs on a real thread, so Robolectric's clock can't drive it.